The chat test that sends a picture to a subscription account repeats, step for step, the picture-picking and upload-service code that the subscriptions test already has: tapping the picture button, writing a small PNG into the cache, handing it back as the picker's result, then skipping past the push services to run the picture upload service. Two copies of that setup drift apart and double the work whenever the picker or service flow changes. The chat test should reuse the same steps as the subscriptions test so there is one place to keep right, with its checks unchanged.

Today the test in ChatJobTest opens the account chat from the subscription card and then does everything inline. It clicks R.id.chat_pic, takes the next started activity as the picker intent, writes a 40×30 ARGB bitmap as "notice.png" into the chat's cache directory, wraps its path in an ImageItem, and feeds it back through receiveResult under "extra_data". Then it walks getNextStartedService until it finds MPSendPicService, skipping the push services the sign-in started, and drives that service with Robolectric.buildService. The subscriptions test does exactly this work, and it already has a private runService helper for the service part.

Rather than writing a third copy or moving everything into JobTestSupport, I'll lift the picking half in MySubscriptionsJobTest into a public static pickPicture(Activity) that returns the File it created, and make runService public. The subscriptions test then calls its own helpers, and ChatJobTest calls both through the class. That keeps the helpers beside the test that first needed them and makes the smallest change. The chat test keeps the returned File in its picture variable, since the later part of the test probably still refers to it. Once the chat test stops doing this inline, the Bitmap, FileOutputStream, Collections, Robolectric and ImageItem imports go unused and can go, and MySubscriptionsJobTest needs an import.

One behaviour differs slightly. The inline loop in the chat test had no null guard and would throw a NullPointerException if the service never started. runService stops when getNextStartedService returns null, so what happens then depends on the rest of that helper, which I should check to be sure a missing start still fails clearly. The rest of the flow is the same: the same file name, the same size, the same extra key, the same service class.

Nothing about what is being asserted changes. The chat test still waits until messageTexts shows "我|[图片]|已发送|" and then checks the list. The subscriptions test still first asserts the "发送中..." row before running the service. That works because pickPicture stops after receiveResult and does not run the service, and this split is the reason picking and running stay two separate helpers. Both tests should pass as before. That is the check that the extraction kept their behaviour.